Subscribing to an observable has numbered method names: presenters call subscribe3, while views and fragments call subscribe2. The numbers say nothing about what the methods do and confuse readers. Presenters, activities, fragments and dialogs should all subscribe through one plainly named method, with no change in behaviour.

In this presenter, both the device-activation request and the profile-plus-parental-control pair go through subscribe3 with a DefaultObserver. The view side has the same kind of method under another name, subscribe2. BaseActivity, BaseFragment and BaseDialogFragment all implement it by calling RequestSubscriber.subscribeWithLifecycle. The digits only show which layer a method lives in, and that is easy to mix up. I'm renaming both to subscribe and keeping the signatures and bodies as they are. I'm not adding new wrappers or merging the two layers, so presenters still use their own helper and views still use the lifecycle-bound one.

Every caller has to be updated. That includes the call sites in other presenters, BasePlayerFragment, SplashActivity and SettingAccountFragment. It probably also includes the declaration in BasePresenter and the view interface that holds the @Override, which I still need to check. The risk is overload clashes: if either class already has another subscribe method with a similar signature, calls could resolve to the wrong one. A compile check plus one quick run of the activation flow should be enough to confirm nothing changed.